TrendingCategoryLoader, the coroutine body that fills the trending screen's category list and name pairs, is written against types and helpers with short, unclear names: a base class, a function interface, continuation and scope types, a pair type, a unit value, and equality and list helpers. That makes the code hard to read, review or navigate, and tools can't link it to the libraries it uses. I want it expressed with the standard Kotlin runtime and coroutines types, as the other coroutine bodies in the app are being, with its behaviour kept exactly as it is.

Right now TrendingCategoryLoader extends c5.h_2 and implements j5.p_2. Its constructor and create take an a5.d_2 continuation, and invoke casts the scope to t5.v_2. The body calls X4.a_2.e on the incoming result, compares strings with k5.h_2.a, builds fixed lists with Y4.h_2.U, walks pairs of type X4.i through raw fields a and b, sizes a list with Y4.i.Z, and returns X4.z_2.a. From how they are used, these are clearly the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, the result-failure check, null-safe equality, arrayListOf, Pair, collectionSizeOrDefault and Unit. The names just don't say so.

I'll map each one directly onto its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. create and the constructor use Continuation, and invoke casts to CoroutineScope and passes Unit.INSTANCE. The body uses ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault. Pair access goes through getFirst and getSecond instead of the bare fields. I could instead wrap the old names in small local helpers, or alias them, but that adds a layer that says nothing new. It would also diverge from the sibling coroutine classes, such as PreviewNameBuilder, AppendToListAction and ParseAdProvidersCoroutine, which are moving to the same standard types. A one-to-one substitution keeps the logic easy to compare line by line.

The screen fields read here are currently popularNames and recentNames, both used through getValue(). I'll reference them as popularNames$delegate and recentNames$delegate, because they are lazy delegates. That only works if TrendingNameDisplayScreen exposes fields under those names, so that class still needs a look and probably changes alongside this one. The same goes for getPopularNames, getNames, Analytics.getCategoryNames and AppUtils.decryptStrings: their signatures should already line up with Pair and ArrayList, but I want to confirm that while building.

Behaviour has to stay identical. Every category branch must pick the same string resources in the same order, including the raw numeric ids such as 2131886757 that have no named constant. Entries are still appended after what is already in the list. The baby and dog categories still skip decryption, and every other pair keeps its key while its list is replaced by the decrypted form. In the recentNames step, the first popular name is matched by key. When the popular list is empty, the fallback still takes only the first pair's list. The places that can throw also stay where they are: toString in the Log.d call if the popular value is null, the NoSuchElementException when no pair matches, and the casts to ArrayList and Collection. A rename must not move any of these.

One subtlety is that areEqual has to behave exactly like the old equality helper when either side is null. getString never returns null, but category might, so a null-safe comparison matters. Passing arrays into arrayListOf must still produce a mutable ArrayList, because the result is later handed to addAll. Its element order has to match the old helper's.

For tests, I'd drive invokeSuspend with a screen stub. For each labelled category, check the exact list appended after existing entries, and that unknown categories append nothing. Check that baby and dog pairs arrive untouched while other categories are decrypted with keys preserved. Check that recentNames gets the matching pair's list when popular names exist, and the first pair's list otherwise. The result should be Unit.INSTANCE on every return path. A compile check across the other converted coroutine classes will confirm the shared types line up.